The request layer still types its parameters as the old `RequestParams` from the `requests` package. The project now centers these parameters on `core.options.BandOptions`. CaseCommentRequest should accept and handle that type, and stay consistent with `ObservableRequest` and its sibling requests so that everything keeps compiling and behaves the same.

CaseCommentRequest extends ObservableRequest with CaseLastReadParams as its source type. It overrides createCall(LearnMoreClickListener, RequestParams) and casts the argument to CaseLastReadParams. The base class is switching its bound and its abstract createCall signature to BandOptions, and it reads isConnected and isOffline through that type. My override no longer matches and stops compiling. So I swap the import to core.options.BandOptions and change the parameter type. The cast and the logic that writes the response back to the database stay as they are.

I keep the cast instead of reworking createCall to take the generic S. That keeps the change small and matches what CaseRequest2 does. I still need to check that CaseLastReadParams now extends or implements BandOptions, or the class bound and the cast both break. It is also worth searching for any other subclass or caller that still refers to RequestParams. A test should confirm this request still builds its call from a CaseLastReadParams and writes the response back as before.